Several detail screens (video, text, PPT, image, audio, quiz, feedback, notification, interactive) open external links in a Custom Tab through an unclear helper that takes odd extra arguments. The links should open through the standard Custom Tabs launch, keeping the existing animations, close icon and web-view fallback. On the video detail screen, the toolbar's like state should also stay correct after a post loads and after the user likes or unlikes it.

Right now every detail activity builds a CustomTabsIntent, then hands it to android.support.a.a_2.a along with the context, the parsed Uri, the string "open" and a new android.support.a.i. What that helper and the i object do is unclear, and nothing else in these callers needs them. CustomTabsIntent.launchUrl(context, uri) does the standard job, so I call it directly on the built intent and drop the android.support.a imports. The builder setup (start and exit animations, close icon) stays as it is. Each call stays inside its try block, so a failing launch still falls through to the activity's web-view fallback (openInWebView, openWebView or openLink). Further files have the same pattern and need the same edit; I'll search for any remaining android.support.a references.

In VideoDetailPostActivity, updateLikeState runs after a like or unlike and after the post finishes loading. I replace it with supportInvalidateOptionsMenu, which makes the menu rebuild on its next preparation. Probably the menu's preparation already reflects the like status, and that needs a check before I remove anything. The unchanged comment notes that an earlier failure in the load method skips marking as read and the "read" report. A test should check that a link opens in a Custom Tab, that a launch failure opens the web view, and that the like icon changes after toggling.